The word details screen controller is cluttered with noise that static analysis keeps flagging. Nearly every place that updates the study-plan button's icon or tint casts it to ImageView. The strings pulled from the link lists are cast to String. Several spots assign to a temporary variable that is used only once. Similar one-use locals appear across the app, for example in the undo/redo manager, the popup activity, the translation utilities, the OCR activity and the dictionary activity. Please remove these redundant casts and throwaway variables without changing behaviour, so the code is easier to read and the warnings go away.

In this controller the study-plan button, addToStudyPlanButton, is toggled in many places. These include the text-change handler, the clear path, initial setup, the add and translate click handlers, the English and other-language lookup results, and the two onPostExecute callbacks that set the add/remove favourite icon. Each of these wraps the field in a cast to ImageView before calling setColorFilter or setImageResource. The cast means nothing if the field is already typed as an ImageView or a subclass such as ImageButton. It only adds noise and draws redundant-cast warnings. I need to check the field's declaration. If it is typed as a plain View, the declaration and the findViewById assignment have to be narrowed first, because otherwise the calls will not compile once the cast is gone.

The same goes for strList.get(j) and strList.get(0) in the two link-building loops, for the English meanings and for the other-language meanings. Each value is cast to String. That is only redundant if strList is a parameterised List<String>, and I probably need to confirm how it is declared. If it is a raw list, the type argument has to be added.

Three spots hold a CharSequence local for builder.subSequence(spanStart, spanEnd) and then call toString on it once. Two of these are in the underline-to-ClickableSpan loops, where str is also declared final and assigned on a separate line. I will fold each into one expression. The lookup of linkMap by the displayed text stays exactly as it is, and str stays final, because the anonymous ClickableSpan captures it. In the branch with no link map, wordStr is built the same way and still goes through Utils.initCap before it is set on inputField. So links keep searching exactly the text they did before.

Beyond this file, the same pattern appears elsewhere, and I will fix it in the same pass. UndoRedoManager fetches wordStack.get(undoRedoPointer) into a local only to return it. PopupActivity.getDatabasePath does the same with the application's database path, and its parameter name str becomes name. TranslationUtils returns the string read from the stream through a temporary inside the try whose finally closes the streams. Returning directly still runs the finally block, so streams are still closed on both success and failure. OCRDepActivity builds the copy text in a local, and DictionaryActivity does the same in copyText's SharedPreferences edit and in the share and copy cases of its dialog. Inlining these keeps the order of evaluation the same. In copyText, the LAST_COPY_TIME preference is still written before the clipboard is set.

I am deliberately not going further. One tempting step would be to pull the repeated enable/disable-and-tint sequence into a helper, since the same pair of calls on enble_color and colorPrimary shows up about a dozen times. But that is a structural change that deserves its own review, and it would mix behavioural risk into what should be a purely mechanical cleanup. The same applies to the deprecated getResources().getColor call. Replacing it touches API-level behaviour, so it stays as is.

Nothing observable should change, so tests should pin down the current behaviour rather than anything new. The study-plan button should be disabled and tinted with enble_color when there is no text or no result, except that the two onPostExecute callbacks leave it unchanged on a miss when selectFirstWord is false. It should show the correct add or remove icon, tinted colorPrimary and enabled, after a successful lookup. Tapping an underlined link should search the mapped raw word, or the initCap'd display text in the unmapped branch. Undo/redo should return the right word, and copy and share should produce the same "english:other" strings.